The Internet access check reports "Passed" whenever any HTTP status comes back, even when a configured proxy answers on the server's behalf. Examples are the proxy rejecting the connection or failing to reach the server. Those cases should count as no Internet access, so the diagnosis is not misleading.

Right now TestInternetAccess opens the connection to each service, reads getResponseCode, disconnects, logs the status as info and returns estado > 0. Any positive code counts as success. Behind a proxy that is wrong. A 401 or 407 means the proxy turned us away. A 5xx usually means the proxy could not reach the server. In neither case did the real server answer. I still want other codes such as 400 to pass, because the server typically answers the empty request that way and still proves it is reachable. So I keep estado <= 0 as a failure, and I also fail 401, 407 and anything >= 500. Failures get an error log carrying the service, URL and status, and true is returned only past that point. Timeouts and exceptions keep their current handling.

To test this, I put a local HttpServer in place as the proxy, with proxy settings pointing at it. Its status is switchable. The test asserts that 401 and 500 make test() return false, and that 400 returns true. Afterwards it resets the proxy configuration and clears http.proxyHost.